In CategoryCallback, two statements sit on one line: the page-number increment and the setLoading call that re-enables paging. This makes the paging logic hard to read and easy to misread. Each call should stand on its own line, with behaviour unchanged.

Right now, after a non-empty page arrives, the callback notifies the post adapter. It then increments the page number through Bahubhutaya_CategoryActivity.setPageNumber and calls setLoading(activity, true), which lets the scroll listener request further pages. Both calls sit on a single physical line separated by a run of spaces. The setLoading call is what matters for the comment just above: after an empty page the flag stays false and paging stops. Tucked at the end of a long line, it is easy to miss, and someone editing the increment could drop or move it without noticing.

The fix is purely about layout. I split the line so that each statement stands alone, in the same order and inside the same block. Nothing else in the file or elsewhere needs to change. No behaviour changes, so existing paging tests should pass as they are. Still, it is worth pinning down that a non-empty page both advances the page number and sets loading true, while an empty page leaves loading false.